The generated factory classes, including the one for the targeted offers local data source, depend on a provider type imported from `unnamed.DaggerProvider`, which is not a real injection contract. Make these factories use the standard `javax.inject.Provider` interface so they interoperate with standard injection tooling and consumers.

Right now the targeted offers factory implements `unnamed.DaggerProvider`. It also holds, accepts and passes along a `DaggerProvider` for the targeted offers DAO, through its private constructor and through the static `create` method. The `unnamed` package name is unclear and not a recognized injection API. Anything that expects a standard `Provider` cannot take these factories directly. I want the factory itself, the field, the constructor parameter and the `create` parameter all typed as `javax.inject.Provider`, so the whole chain uses one contract.

`create` still only stores the DAO provider and resolves it lazily in `get`, and that behavior should stay as it is. Many sibling factories need the same import and `implements` swap. Some are raw and some are generic, such as `Provider<JwtDecoder>` or `Provider<Boolean>`, and I keep each one's existing form. Any remaining references to `DaggerProvider` elsewhere still need a look. A test should check that `create` accepts a `Provider` and does not call it until `get` is invoked.